The view-holder for the list screen uses generic field and parameter names (addButton, emptyText, contentLayout, titleText) that do not say which real view each one holds. The other screen bindings have the same problem. Because many parameters share a type, this makes wrong bindings easy to miss. The names should describe the actual views: the delete button, the edit button and the no-data layout.

ListScreenBinding takes eleven positional constructor arguments, and several share a type: three ConstraintLayouts and four TextViews. It stores five of them, plus root, in final fields. The names are guesses rather than the real roles. The FloatingActionButton is called addButton, the TextView in the fourth slot is emptyText, and the seventh ConstraintLayout is contentLayout. The constructor doc even warns to keep the argument order when calling. With names that do not describe the view, nobody can check by reading whether the order is right. I will rename by role: deleteButton, editButton (still a TextView, which is odd but is its type), noDataLayout, and noDataLabel for the unstored eighth parameter. I will also update the class comment. Positions and types stay exactly as they are, so the inflate call keeps working without reordering. I am only renaming, not changing how views are looked up. The sibling bindings get the same treatment, probably guided by their view ids, as with txt_new_task becoming newTaskText.

Every caller that reads addButton, emptyText or contentLayout has to move to the new field names. Those are probably activities or fragments that set click listeners and toggle the empty state, and I still need to find them. A test should inflate the layout and assert that each field is the view whose id matches its name. That would catch a mislabelled slot, which the compiler cannot.